The home screen crashes or misbehaves in a few situations. If a user pulls up to load more hot goods before the first hot-goods response has arrived, the app crashes. If the user is logged in and taps one of the three private-area rows before that row's data has loaded, it also crashes. When a load-more page request fails, the next pull skips that page, so those goods never appear. The hot and upcoming countdowns can also keep running after the fragment is destroyed and reload lists for a screen that no longer exists. All four should be fixed.

In the load-more listener, HomeFragment reads goodsListBean.getTotal_count() to decide whether paging is done. goodsListBean holds the last hot-goods response, so it is null until one arrives, and an early pull dereferences null. When nothing has loaded there is no total to compare against. The right behaviour is to end the load-more gesture immediately with finishLoadMore(0) and let a refresh fetch page 1. I considered treating a null bean as "no more data", but that could leave load-more switched off after the data later arrives. The same guard applies to the paging screens in the related fragments and activities, each on its own bean field.

The three private-area click handlers check login and then index privateDataBean at 0, 1 and 2 with no check on its contents. If the list is null or shorter than the index being read, get() throws. I'll keep the login branch as it is and make the else branch conditional: StringUtils.isNotNull(privateDataBean) plus size() > 0, > 1 and > 2 respectively. A row whose item hasn't arrived then does nothing on tap, which beats opening PrivateAreaActivity without an id. The comment on row "three" should say this.

On paging, the listener advances curPage before it sends the request, so a failed request still leaves the counter on the failed page and the next pull asks for the page after it. In onFailure I'll decrement curPage, but only when it is above 1 so it can never drop below the first page. The other list screens need the same rollback.

onDestroy already cancels the adapter's per-item timers and the field timer, but not countDownTimer1 and countDownTimer2. Their finish reloads the hot and upcoming lists, so they need null-checked cancels alongside the others. Tests should cover: a load-more before any response finishes without a crash and sends no request; tapping a private row whose item has not loaded (the "three" row needs 1 item, "one" 2 and "two" 3) does nothing, with no exception; a failed page-2 request means the next pull asks for page 2 again; a failed page-1 request leaves curPage at 1; and after the fragment is destroyed no countdown finish fires a reload.